The QQ and WeChat share adapters depend on helper classes with meaningless names such as QqFriendSdkAdapter$Fail, f, g, h, i, k and s, and they call the notice helper as u.a and u.b. Readers cannot tell what each piece does. Give them descriptive names so the share flow can be followed and maintained, with no change in behaviour.

The failure runnable for QQ stores a text and the adapter. When run, it passes that text, the adapter's `acticity`, 1000 and false to `com.ixrilix.android.share.ui.u.a`. Nothing in the class name says it shows a failure notice. The `$` in it reads like a nested class, yet it is a top-level type. I'll rename it QqFailToastRunnable, and the WeChat twin WXFailToastRunnable. The notice helper gets the name ShareNotice, with `show` in place of `a` and `dismiss` in place of `b`, and this class imports it. The arguments stay the same, so behaviour should not change.

Renaming only this file would break the build, so every reference moves together. `sendFailText` in QqFriendSdkAdapter builds this class. The WeChat thumbnail loader posts the WeChat twin. The single-letter runnables f, g, h, i, k and s, and the listener j, become descriptive names in the same pass. Other callers of `u` and `e` probably exist and still need a look. There is no new logic to test. A compile across the share package, plus a check that a failed QQ share still shows the same text, is enough.